Several helper methods carry names with a trailing "2" or an opaque suffix, such as MainActivity's static helper that opens another screen and is used by the login redirect on tab selection. These names suggest a second variant that does not exist and make call sites harder to read. Rename them to plain descriptive names without changing behaviour.

In MainActivity, the static helper startActivity2(MainActivity, Class) just calls navigateTo(skip) on the given activity. The tab-selection handler uses it when index 0, 2, 3 or 4 is picked without a login: it sets the navigation back to 1 and opens WXLoginActivity. The "2" suffix hints at a first version, so readers may go looking for it. I'll rename the helper to startActivity with the same signature and body, and update the call site in the tab handler. The helper is static and takes a MainActivity as its first argument, so it probably doesn't clash with Activity's instance startActivity(Intent) overloads. It's still worth a compile check that overload resolution isn't ambiguous.

The same cleanup covers getMonthHasDays2 in CalendarUtils (becoming getMonthDays, used by TodayRunActivity), getCurrentYearAndWeek2 in DateUtils, and setProgressBar1 in UpdataDialog. Every caller across the project needs a search so none is left behind. There is no behaviour change, so a successful build is the main check. A quick manual test that tapping a locked tab while logged out still opens the login screen would confirm the renamed helper is still wired in.